When an APK finishes downloading but the app lacks permission to install unknown apps, the install step should ask for that permission. It should send the user to the settings screen, show the "请授予安装未知应用权限" toast, and keep the downloaded file.

Today this path runs from the download worker, not from an activity. It should not crash or lose the download, because the user needs the file to install it after granting the permission.

In `DownloadWorker.silentInstall`, when `canRequestPackageInstalls()` is false, the code calls `Toast.makeText` and then `startActivity` with `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. This runs on the worker's background thread with a non-activity context. A plain Toast there probably fails because that thread has no looper. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws.

I'll send the toast through `ToastUtils2.show`, which posts to the main thread, and add `FLAG_ACTIVITY_NEW_TASK` to the intent. The early `return` is already there, so the file is not touched at that point. The test should still prove that the file survives.

In `DownloadQueueTest` I'll queue task 1, an APK, and give it a package archive info so it looks like an installable APK. Then I'll start it through `SerialDownloadHub`. The test waits until the next started activity carries the settings action, then checks `lastToast()` for the exact text. Last, it asserts that `localPath` still exists.